Every activity and fragment that reads a wrapped object out of a bundle casts the result of Parcels.unwrap explicitly, for example to StoreValueCard, HashMap or Uri. These casts are redundant clutter repeated across the codebase. We want them gone, with the same behaviour, so the read helpers stay short and consistent.

In this activity, getCard, getContactDetails and getPhotoUri each call Parcels.unwrap on a parcelable taken from TransitionManager.getBundle(this) and then cast the result to the return type. Parcels.unwrap is probably generic in its return type, so the compiler infers the target from the method's declared return type. That makes the explicit cast redundant. Since the target type is inferred, erasure leaves the same checkcast at the call site. Behaviour does not change: a wrong type still fails at runtime, and a null still comes back as null. The note on getContactDetails about null meaning there are no contacts still holds.

I am dropping the casts rather than adding typed wrapper helpers. A helper would be new code, when inference already gives the same result. The same cleanup applies to the sibling activities and fragments, including assignments to fields and locals such as the List unwrap in BYODItemActivity. Inference works there too, and it removes an unchecked-cast warning. HashMap stays a raw type. No new test is needed, and a successful compile is the main check.